The picture-in-picture media-session callback for reels is still written against the old playback.VideoPlayer and VideoPlayerImpl classes. The plugin's player field is now typed to the engine's player handle, so this callback no longer lines up with it. Play and pause from the system media controls and the PiP overlay must keep working once the plugin is on the new engine and Flutter's real method channel.

SessionCallback reads plugin.player as a VideoPlayer. onPause casts it to PlayerControls and pauses. onPlay casts it to VideoPlayerImpl and calls checkThread. It then looks at playbackInfo.error, and only when that is null does it call applyPlayRequest(1, true) on a freshly cast reference. PlayerPlugin now declares player as engine.PlayerHandle. PlayerListener already types the player as engine.PlayerHandle, and PlayerPlugin's own playback-state code already casts to engine.PlayerCore and reads playbackState. So this file has to follow, or it probably stops compiling and its casts point at the wrong type.

I keep the logic exactly as it is and only retarget the types. The local becomes PlayerHandle, the casts go to PlayerCore, and the field read becomes playbackState.error. The order stays checkThread first, then the error check, then a second cast and checkThread before applyPlayRequest. The null guard on player still matters, because player can be null after release. The PlayerControls cast in onPause stays. I still need to confirm that PlayerCore implements PlayerControls, since this code assumes it. A test should check two things: a media-session play does nothing while the core reports an error, and pause works on an entry bound to a real PlayerCore.